The repository tests check that finishing a training cycle level moves the session on to the next level. They do not check that My Protocols then shows that level as complete and the later ones as not complete. Without that check, a regression in the screen's completion flags could slip through.

The existing test in RepositoriesTest finishes the current level and then checks that the moved session keeps its id. It also checks that the session picks up the next level's trainingCycleLevel, protocolLevel and trainingPhaseType. It never looks at what My Protocols reports afterwards. I want to extend that same test rather than write a new one, because it already has the exact state I need: one level finished, the rest ahead.

After the move, I'll call sessions.getMyProtocolsData with the English strings from StringResources.getStrings("en") and take the first emission. From that I'll pick the single item whose trainingType is OVERSPEED. The assertion should be that its trainingCyclesItems' complete flags are true for the first entry and false for every later one. Deriving the expected list from trainingCyclesItems.size avoids hard-coding how many cycles exist. Using single also fails loudly if OVERSPEED is missing or appears twice. The only thing this needs is the StringResources import.